The fund-conversion confirmation screen does not yet submit the conversion. When a user confirms, the conversion request should be sent and the reply handled. On success, the user should see that the order was submitted, with its order number.

The confirm activity already has its lifecycle and back-key handling. What it lacks is a response handler for the conversion request, which goes through the new FundRequests.submit overload that carries fundCode, targetCode, shares and checkOnly. I'll follow the pattern used in FundChangeActivity: a static nested RequestCallback typed to the owning activity, rather than an anonymous listener.

In onSuccess, FundBaseActivity.refused gets the first look at the protocol so that server rejections are handled the usual way. After that I cast to FundChangeRequest, keep it on the owner, set confirmed, and call showOrderResult with "转换委托已提交，委托编号：" plus orderId. onShowStatus dismisses the loading indicator so it goes away whatever the status is. The click on the confirm button that sends the request still needs to be wired up.

The test should press the confirm button and then check two things: a dialog appears whose message starts with "转换委托已提交", and the shares have moved from 110011 to 110022.